The new-car recommendation form still sends its submissions to the old generic orders endpoint, with the salesperson given as sales_uid. The backend now records these leads as sales orders, where the salesperson is sales_id. Submissions from this screen should land in the sales orders collection with the right fields, so that recommended-car leads reach salespeople instead of piling up in the general orders list.

Right now submitting the form in NewCarRecommendActivity posts to the generic "orders" resource. The tests read it back with server.list("orders").get(0) and check user_id, sales_uid, model_id, car_info.series_title, custom_name and price_img. The request has to go to the sales orders resource, and the salesperson field has to be renamed from sales_uid to sales_id. I'll point the activity (or its API helper) at the new endpoint and rename that field. Everything else in the payload stays the same: model_id, car_info, custom_name and price_img. Other files that define the request path or model class probably need the same edit, and the fake server has to know the "sales_orders" collection.

In the tests I'll look up the record with server.find("sales_orders", "user_id", 1) and stop using list(...).get(0). A lookup keyed on user_id proves the right user is attached without needing a separate assertion, and it doesn't depend on the record's position in the list. It then checks sales_id is 3. For an invalid phone number the toast must still say "请输入正确的手机号码", no sales order should exist for user 1 (find returns null), and the form must stay open. The cropped-image test should read price_img from the sales order and check that the stored file contains the cropped bytes.